The Transition class carries two copies of the same loop, one in pause and one in resume. Each walks the current animators in reverse, looks up each one's running info, and acts only on animators whose info has a view and whose window matches the scene root's window. The copies can drift apart when one is edited and the other is not. The window-matching logic should live in one place, and pause and resume should behave exactly as they do today.

Today pause(sceneRoot) returns early if the transition has ended. Otherwise it reads the scene root's WindowId, fetches getRunningAnimators(), and iterates currentAnimators from the last index down to 0. For each animator it looks up the TransitionInfo and calls animator.pause() when the info is non-null, info.view is non-null, and Objects.equals(windowId, info.windowId) holds. resume does the same inside its !ended branch, except it calls animator.resume(). Only that one call differs, so a bug fixed in one copy could easily stay in the other.

I'll pull the loop into a private method that takes the scene root and a boolean, then picks pause() or resume() inside the matching branch. I could pass a functional callback instead, but the boolean is simpler and avoids allocating a lambda on each call, and there are only two cases. The surrounding control flow stays as it is. pause still checks ended first, notifies PAUSE, and sets paused = true. resume still guards with its existing early return and the !ended check, notifies RESUME inside that branch, and clears paused unconditionally afterward. I won't change the reverse iteration order or the null and window checks.

No other callers need to change, since the new helper is private. A test should show that pausing only affects animators whose info window matches the scene root's window and whose view is non-null. It should also check that resume has the same filter, and that neither call acts after the transition has ended.